Two problems in the main screen's WebView. First, when a sub-resource inside the page fails to load, such as an embedded frame, the app wipes the page to a blank screen and shows the server-error dialog, even though the dashboard itself loaded fine. Only a failure of the page itself should do that. Second, tapping a phone link that has no 11-digit number, like a short emergency number, dials nothing useful and can break. Such links should open the dialer with the number as written. The version tests should also use a minimum of "1.0.10".

Right now the `onReceivedError` override on API M and above looks only at the error code. If it is `ERROR_BAD_URL`, `ERROR_CONNECT` or `ERROR_TIMEOUT`, it loads about:blank and raises the `ServerErrorDialog`, and it never asks which frame failed. So one broken iframe or sub-resource request takes down a page that is otherwise working. The telephone branch of `shouldOverrideUrlLoading` has a similar flaw. It calls `matcher.find()` against an 11-digit pattern, ignores the result, and then calls `matcher.group(0)`. When there is no match, that call throws, so a link like tel://110 never reaches the dialer.

For the error path, `WebResourceRequest.isForMainFrame` is the direct signal, and the request is already passed to the handler. I'll add it to the existing SDK check. I could instead compare the failing URL with `view.url`, but that breaks during redirects and before the first commit, so the frame flag is more reliable. I'll dereference `req!!`. That sits inside the existing try block, so a null request won't crash the app. Sub-frame failures then fall through, and the page keeps the URL it has loaded.

For the dialer, I'll keep the 11-digit extraction whenever `find()` succeeds, because the existing tests depend on it, for example the number pulled out of the normalized link. When nothing matches, I'll fall back to the URL with its "tel://" prefix stripped, so tel://110 dials 110. I still need to check what `G.UrlUtils.normalizeUrl` does to a plain "tel:" link without slashes, because the prefix strip assumes the double-slash form.

In the test class, the shared `request` object hard-codes `isForMainFrame` to false. It has to become a small factory that takes a main-frame flag and defaults to true. Otherwise the existing dialog tests would stop firing once the handler respects the flag. Every call site needs updating to match.

The tests should pin down three things. A sub-frame `ERROR_CONNECT` leaves no `ServerErrorDialog` and leaves `lastLoadedUrl` on the dashboard. A main-frame error still blanks the page, and its retry and dismiss buttons still work as before. tel://110 is handled and starts an ACTION_DIAL intent whose data is "tel:110". I'll also change the newer-minimum test to "1.0.10", matching the splash test. That value is probably only seen as newer than the installed version when the version comparison works segment by segment rather than on strings, and that comparison still needs a look in the version code.